In the profile screen, a discoverer enters a credit name through the credit handle entry, confirms it, and the profile still shows the placeholder rather than the name. The confirmed name, for example "Lin Qiao", should replace the placeholder on the profile, so users can see the name their discoveries will be credited under.

The only change is a new Robolectric test, so this work is about pinning the behaviour down so it cannot regress. The test walks the app's real path: accept the welcome screen with welcome_agree, open the profile through profile_screen_title, and tap profile_credit_handle_title. Then it types "Lin Qiao" into the field labelled handle_placeholder and confirms with profile_name_dialog_confirm. The input call and the confirm click return booleans, and I assert on them. A missing field or confirm button then fails at that step, and the failure does not show up later as a confusing text mismatch.

After each interaction I call ShadowLooper.idleMainLooper() so recomposition settles before the next lookup. At the end I print the compose tree and check two things: the placeholder string is gone, and the typed name is present. Checking only for the name could pass if the text still sits in a dialog field that never closed. The placeholder check catches the case where the profile row never updates.